The promo code service returns untyped results today. getPromoCodes gives a Result of a list, and applyPromoCode gives Result<Any?>, so callers have to cast whatever comes back. Both calls should return typed API responses, in line with the other network services, so that callers get PromoCodeData directly.

Right now PromoCodeService has two suspend calls. getPromoCodes returns Result<List<PromoCodeData>>, and applyPromoCode(PromoCodeBody) returns Result<Any?>. The second one leaves callers to cast an untyped success value. The booking, profile, account, location and booking-action services are all moving to ApiResponse with concrete data types, so leaving promo codes on Result would make this the odd one out. I'll import com.synolin.consumer.domain.model.ApiResponse and use it for both methods. getPromoCodes keeps List<PromoCodeData>, and applyPromoCode returns ApiResponse<PromoCodeData>. I'm assuming the apply endpoint echoes back the validated code, but I still need to confirm that against the backend payload.

I could keep Result and only narrow Any? to PromoCodeData. That would still leave this service out of step with its siblings, and callers would handle errors in two different ways. Whatever implements this interface has to be updated, and so does every caller that unwraps a Result with fold, getOrNull or similar. The callers of applyPromoCode also need to drop their casts. A test should check that a successful apply yields the PromoCodeData, and that an invalid code comes back as an error response instead of throwing.